Several listener callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the ViewPager page-change methods in the main index screen and in the other screens that host pagers. Readers cannot tell what each value means without checking the interface docs. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In IndexActivity, onPageSelected takes arg0 and switches on it to pick which bottom tab icon and text colour to highlight after setBottomBackGround resets them. onPageScrolled and onPageScrollStateChanged are empty but still declare arg0, arg1 and arg2. The names say nothing about whether a value is a page index, an offset fraction or a pixel offset. The fix is a plain rename to the names ViewPager.OnPageChangeListener documents: state, then position, positionOffset and positionOffsetPixels, then position. The switch becomes switch (position), and nothing else in the bodies changes.

Renaming parameters has no effect on overriding or on callers, so there is no risk beyond missing a use inside a body. The compiler catches any leftover reference to arg0. The same rename applies in VolunStyleFargment's listener, its onClick, and its pager-adapter overrides, and in PeopleSearch. Other listeners across the project probably need the same look. No new test is needed.